The companion-object helpers in AddCMDActivity have unclear and misspelled names. startEdit takes tempArry and listSzie, and removeAt builds its result in something called tempArr. Anyone reading or calling these helpers has to guess what the colour array represents. The parameters and locals should be renamed so they say what they hold: the colours already used by other commands, and the size of the command list. Behaviour must stay exactly the same, including the existing quirks that the comments already describe.

Right now startEdit(context, cmdBean, tempArry, listSzie) puts "type" = "edit", "size" and a Gson-serialised cmdBean into the intent. It then builds existArray. It starts as a zero-filled IntArray one shorter than the colour array. For every index where cmdBean.colorType matches, it replaces existArray with removeAt applied to the full original array. removeAt copies the elements before pos and shifts the later ones down by one into a new array that is one element shorter. The names tempArry and listSzie are typos, and "temp" says nothing about the content. The doc comment already calls the array "the colours used by the other commands", so I'll rename it usedColors and fix listSzie to listSize. In removeAt, tempArr becomes result.

This is a pure rename, so I'm deliberately leaving the logic alone. An empty array still throws NegativeArraySizeException. A colour that isn't present still sends the zero-filled array. With duplicates, the last match still wins. Fixing any of those would change what callers receive, and that belongs in a separate change. I'm only updating the inline comments that mention tempArry so they match the new name. Kotlin callers that use named arguments would break, so I should check the call sites of startEdit. Positional calls are unaffected, and the intent extra keys "size" and "exist" stay the same.

Existing tests should pass unchanged. Tests worth having would pin removeAt(1, [1,2,3]) to [1,3], as the doc comment states. They would also check that startEdit's "exist" extra drops the matching colour, and is the zero-filled shorter array when the colour isn't present.